The menu test checks the default URL and that the web view's user agent equals `Ads.AppUserAgent`. It never checks that the device ID from the telephony service reaches `Ads.IMEI` when `MainActivity` starts. A regression there would go unnoticed, so the test should cover that value as well.

The menu test presses the menu spot, then checks that the next started intent carries `Defaultdata.defaultUrl` and that the web view's user agent equals `Ads.AppUserAgent`. Nothing in it covers the device identifier. The app probably reads the device ID from the `TelephonyManager` during activity setup and stores it in `Ads.IMEI`. I don't see anything pinning that down. I'm not changing app code here, so the test is the only thing that moves.

I'll use Robolectric's shadow of the `TelephonyManager` from `activity.getSystemService(Context.TELEPHONY_SERVICE)` to set a fixed device ID, "490154203237518". The activity under test has probably already read the ID before the shadow was set, so I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and then assert that `Ads.IMEI` equals that string. I still need to confirm that the read happens during create/setup and that the shadowed manager is shared between activities, or the assertion would pass or fail by accident. The new imports are `Context`, `TelephonyManager` and `Robolectric`.